On the first-login screen the male button is shown selected from the start, but the stored sex value stays unset until the user taps a sex button. Submitting without tapping can therefore send no sex at all. The stored value should match what the screen shows. Separately, the avatar save should not leak the output file if compressing or flushing fails.

In the setup code the male button is marked selected, but the `sex` field is never assigned there. Only `setSex`, which the click listeners probably call, gives it a value. So a user who accepts the default and goes straight to `submitInfo` sends a null sex even though the screen shows male. The existing comment already admits this. The simplest fix is to set `sex` to `(byte) 0` right where the male button is highlighted, so the two cannot drift apart. That assumes 0 means male, which I should confirm in `setSex`. I could instead reject a null value in `submitInfo`, but that would make the user tap a button that already looks selected.

In the gallery result handler, `fos.close()` runs only if `compress` and `flush` don't throw. An IOException from `flush` skips the close and leaks the stream. Putting the close in a finally block fixes that, and the existing IOException catch still logs the error. A test should check that submitting without touching either sex button sends the male value.